Robolectric tests that show one snackbar and then expect a second one sometimes fail. The second snackbar is never displayed and the wait times out. Tests that check a sequence of validation messages need each new snackbar to appear reliably, without depending on the previous one going away.

Today a test waits with Waits.idleUntil until the snackbar_text view holds the expected text, and then it moves on. The first snackbar is left on screen. Material's SnackbarManager keeps at most one snackbar current and queues the next one until the current one finishes its exit animation. Under Robolectric's looper that dismissal does not always complete, so the next snackbar occasionally never shows. The helper forgetSnackbars probably already clears the manager's state by reflection. I want a Waits.removeSnackbar(View root) that calls forgetSnackbars and then detaches the bar from the view tree, so a stale snackbar_text cannot satisfy the next wait either.

To find the bar, I start at the text view and walk up the parents to the enclosing Snackbar.SnackbarLayout. This assumes the text view is present, which holds because callers run the helper only after a successful wait. The method throws ReflectiveOperationException, so SignUpScreens.awaitSnackbar needs to widen its throws clause. I also call the helper after the first snackbar wait in NeedHelpActivityTest. A test should show two different errors in a row and check that both appear.